Web-view dialogs and screens across the app log their page events (page started, page finished, URL overrides) through `Logger3`, while the rest of the codebase is meant to use the common `Logger`. This is inconsistent and keeps a redundant logging entry point alive. All of these call sites should go through `Logger`, and logging behaviour should stay the same.

In `CommonHintDialog`, the inner `HintWebViewClient` imports `Logger3` and calls `Logger3.error` in `shouldOverrideUrlLoading`, `onPageFinished` and `onPageStarted`, each with a fixed prefix plus the URL. The same pattern shows up in `CommonHintActivity`, `UserDisabledActivity`, `WebActivityForWxH5`, `PartyFragment`, `LuckyCatDialog` and `WeekStarDialog`. Some of those use `debug`, including the two-argument form with a tag. The goal is one logging facade, so I swap the import and the class name at each call and keep the method names, arguments and message strings unchanged.

This only compiles and behaves the same if `Logger` offers the same static `error` and `debug` overloads, including `debug(tag, msg)` and single-argument `debug`. I still need to check those signatures and their level handling. Other files that use `Logger3` need the same edit. Whether `Logger3` can be deleted afterwards depends on a project-wide search for remaining references. No unit test fits this. A successful build plus a check that web pages still load and emit the same log lines is enough.